When serializing a twincode inbound fails, the exception is only logged. The caller cannot tell, so a truncated record from the byte buffer can be written to the database over the existing row. Callers need a way to detect the failure and skip the store.

Right now TwincodeInboundImpl.serialize writes the id as two longs, then the modification date, the attribute count and each attribute. It catches any exception, logs it and returns void. The caller in the service provider then takes byteArrayOutputStream.toByteArray() and stores it regardless of outcome. The cause is that the failure is swallowed with no signal. I could rethrow instead, but every caller would then need try/catch, and the documented contract is "logged here, not thrown". Returning a boolean keeps that contract, reports success or failure, and fits the guard-and-return style the callers already use. I'll update the Javadoc to say false tells the caller.

The same void-and-swallow pattern exists in the factory, outbound, switch and directory node serializers, so I'll give them the same treatment. The two store paths in each provider should return early on false. Any other callers of these methods probably still need a look. A test should force an exception partway through writing, assert that false comes back and that no row is written or replaced, and check that a normal write returns true and still stores the record.